The weather tile subscribes to weather updates each time its view is created and never unsubscribes. Tiles that have left the screen keep receiving updates and stay referenced. Detached tiles should stop listening, and tiles that come back should resume without duplicate registrations.

Right now createView builds a weatherListener that updates the image view and then calls RuntimeProperty.WEATHER_DATA.addListener. The comment there even says nothing in the class removes it. Because WEATHER_DATA is a global property, it probably keeps every detached tile and its views alive, and it keeps calling invalidate on views that are no longer shown. The fix is to tie registration to the view's window lifecycle. onDetachedFromWindow removes the listener. onAttachedToWindow removes it and then adds it back. Doing the remove first keeps the listener from being registered twice, since createView has usually added it already before the first attach. I will use the same pattern in the other views that listen to RuntimeProperty, such as the color, tile-update and filter listeners, so they all behave the same way.

Both overrides need a null check, because attach can happen before createView has assigned weatherListener. It is also worth checking that removeListener handles a listener that was never registered. A test should detach and reattach a tile, fire a WEATHER_DATA change, and confirm the listener runs exactly once. It should also confirm the listener does not run at all while the tile is detached.